Preview tap analytics in ClickHandler call StatsTracker members and presenter methods by names the rest of the app no longer uses. The tracking calls should go through the same StatsTracker singleton and source getter as other screens, so the preview click events keep reporting.

ClickHandler logs a preview click in two places. In mode 0 it logs only when the tap has just made the widgets visible. In mode 1 it logs on every tap. Both spots read the wallpaper id and call presenter?.getWallpaperUrl(), with "null" as the fallback. They then call StatsTracker.clickPreviewWallpaper directly on the class. Other callers, such as SearchActivity, the live wallpaper preview and SaveRecordRunnable, now go through StatsTracker.INSTANCE. The preview activity's presenter interface also appears to use clearer names now, so getWallpaperUrl probably gives way to getFromSource. That value is what gets logged as the source.

I will switch both call sites to getFromSource() and StatsTracker.INSTANCE.clickPreviewWallpaper. The mode flags "0" and "1", the "null" fallbacks and the widgetsVisible check all stay as they are. Mode 0 still depends on widgetsVisible having already flipped when the handler reads it. A test should check that mode 0 logs only when widgetsVisible is true and mode 1 logs on every tap. It should also check that a null presenter or null id is logged as "null".